The cursor's on-screen enemy pool lists every horse rider twice. Anything that walks the pool therefore meets each rider two times. Each rider should appear exactly once, alongside the other enemies, so targeting and selection treat riders like any other enemy.

In Cursor, the method that builds onscreenEnemy walks BountyHunterEngine.getInstance().horseRiderEnemyVect and adds each element. Right after that, a second identical loop over the same vector adds every rider again. A comment above that second loop even says so, noting that each one appears twice in the pool. Then the code goes on to add objects from each RunnerManager layer. The duplication is probably a copy-paste leftover. Its effect is that any logic iterating onscreenEnemy, such as cycling through targets, counting candidates or picking the nearest, meets each rider twice.

The fix is to delete the second loop along with its comment. I keep the first loop, so riders still come before the layer objects, as they do now. An alternative would be to check contains() before each addElement. I reject that because it hides the real cause and adds cost to every add.

A test should fill horseRiderEnemyVect with a few riders, rebuild the pool, and check that each rider occurs exactly once. I also need to check whether the layer objects from RunnerManager can include riders too, since that would still cause duplicates.